The search-pic screen, like several other screens, still calls the material-dialogs builder and the RxJava observer through short single-letter names such as M, y, I, D and K, and `io.reactivex.observers.c`. These are unclear and break as soon as the libraries are used under their ordinary public API. The history-deletion confirm dialogs and the Giphy search subscription in this activity should use the libraries' documented names, with the same titles, button labels, positive-click handling and refresh-stop behaviour. The aim is a project that builds against the real libraries and that people can read and maintain.

Today `searchGiphy` subscribes with an anonymous `io.reactivex.observers.c<GiphyImgResult>` and stops the refresh through `doAfterTerminate`. The two delete branches build a `MaterialDialog.Builder` and call `M`, `y`, `I`, `D` and `K` on it. From how they are used, these set the title, the negative text and the positive text, register the positive callback, and show the dialog. The builder class and `SingleButtonCallback` already use readable names, so only the method calls and the observer base class are unclear. The same pattern appears in other files being updated alongside this one. So this is a consistent move to the public API, not a local fix.

I map each call by its role: `M` to `title`, `y` to `negativeText`, `I` to `positiveText`, `D` to `onPositive`, `K` to `show`. For the observer, `DisposableObserver` fits, because the anonymous class overrides `onError` and presumably `onNext` and `onComplete`. I could chain the builder calls the way another screen does, but I keep the separate statements so this stays a pure rename. Keeping the structure also matters for behaviour. The `doAfterTerminate(() -> stopGiphyRefresh())` placement stays where it is. The order of `clear`, the selection removal and `addData` inside the callbacks stays the same. The Chinese labels stay the same. Other files use letters that look the same with other meanings, such as `l` for content, `A` for neutralText and `d` for build. So I must not assume one global mapping beyond the calls in this file.

I also need to confirm that the library version on the classpath really exposes `title`, `negativeText`, `positiveText`, `onPositive` and `show`. I need to check that `DisposableObserver` is the right superclass, and that no other unclear names are left in this activity. A test should check three things. Both delete dialogs show the expected title and button texts. Pressing the positive button clears the store or removes the selected items and repopulates the adapter. The refresh indicator stops after both success and error in the Giphy search.